On the goods search screen, pulling up to load the next page of results makes the grid jump back to the top, so users lose their place in long result lists. If loading a further page fails, that page is skipped and the next pull-up asks for the one after it, so some results never show. Starting a new search also leaves the grid briefly out of step with its cleared data. Paging should keep the scroll position, retry a failed page, and show an empty grid while a new search runs.

Every successful "/goods/search" response appends its rows to list_goods_key. The handler branch for message 2 then builds a new InventoryAdapter and calls setAdapter on goods_gridview, whatever the page. Setting an adapter resets the grid's scroll position, so a pull-up that should only add rows at the bottom sends the user back to the top. The fix is to build and set the adapter only when page is 1, and otherwise just call notifyDataSetChanged on the existing adapter. I could keep one adapter for the whole life of the activity, but a fresh adapter for a first page is cheap and matches how the code already treats a new search.

On a failed request, onConnectionError only stops the header and footer indicators. The page counter is probably increased in the footer-refresh handler before the request goes out, so a failed pull-up leaves page pointing past data that never arrived. Stepping page back by one when it is above 1 makes the next pull-up ask for the same page again. Page 1 stays unchanged, because a failed first page has nothing to go back to.

A new search, whether by keyword or by brand, clears list_goods_key before the request, but the grid is never told. Until the response comes in, the adapter describes rows that no longer exist. I'll call notifyDataSetChanged right after each clear. I still need to confirm that adapter is never null at that point, for example on the very first search. Tests should check that a second-page load keeps the grid's adapter instance and position, that a failed page-2 request makes the next pull-up request page 2 again, and that a failed page-1 request leaves page at 1.